The application startup code sets up WorkManager and the test-fairy flag through opaque internal members such as builder.a, WorkManagerImpl.initialize and e_2.v. These are hard to read and fragile. Startup should do the same work through readable, supported calls.

Right now ShellApplication.onCreate writes the logging level straight into the Configuration.Builder's field a (value 4). It then builds a Configuration by hand and passes it to WorkManagerImpl.initialize. It also calls e_2.v, whose name is unclear, with Boolean.FALSE and "TEST_FAIRY". None of this says what it means. I want the public Configuration.Builder methods: setMinimumLoggingLevel(4), then build(), and WorkManager.initialize. These state the intent plainly. I'll keep the initialization in onCreate because the existing comment says the configuration is set there before any activity runs.

The "TEST_FAIRY" call becomes Intrinsics.checkNotNullExpressionValue with the same arguments. That is a null check on a constant, so it does nothing useful. The comment about disabling test fairy should probably be looked at again rather than taken as true. The provider that reads the WorkManager instance now uses WorkManagerImpl.getInstance, and its null check stays. A test should confirm that WorkManager is initialized once at startup with minimum logging level 4.